The parking flow does not reliably track which lot the user is at. On the main screen, the lift-barrier request goes out without a parking lot, so the backend cannot tell which barrier to raise. After a park-status refresh, the fee, session and parking type the server returned are not kept. Tapping the city label does nothing. On the leave-and-pay screen, payment uses a fixed lot id and ignores a failed drop-barrier reply. The lot the user is actually at should carry through lifting, status and payment, and a failed request should show its message.

Today, selecting a backend lot, either from its map marker or from the search result, calls carDialog.setPardId(item.parkingLotId). That id stays inside the dialog. When the lift-rod branch in onClick builds a PostLeftRodModel, it fills in only passengerId before signing. So the request never says which lot's barrier to raise. Separately, I can't find lifting_rod_btn registered with the activity as a listener alongside the other views in setup. That branch probably never runs from that button, and I still need to confirm this. tvLocation is registered, but onClick has no tv_location case, so the tap falls through.

My fix is to keep a liftLotId field in MainActivity and assign it in both places that set the dialog's lot. The lift request then sends it as parkingLotId. I could ask carDialog for the id it holds, but I don't know that the dialog exposes a getter. A plain field that mirrors the same assignments is simpler and keeps the two in step. One edge case: a POI tap deliberately leaves the previous lot in place, so liftLotId keeps the last backend lot. If nothing was ever selected, it stays 0, and I should check how the server handles that. I'll register lifting_rod_btn in setup and add a tv_location case that opens ChangeCityActivity.

In the park-status handler, a non-zero parkingLotId currently sets only parkingLotIdPay. The fields that later actions read, parking_lot_id, money, sessionId and parkingType, are left stale. I'll fill them from result.results in that same branch. money comes from Double.parseDouble on waitForFee. An empty or null fee string would throw, so I need to check what the server sends there. In the other status callback, when parkingNo is empty, I'll send the LEAVE_CAR broadcast with isPark and the full results. Listeners then get the current status without querying again. The receiver's handling of those extras still needs a look.

The payment screen, ParkCarRotActivity, has matching problems. onPay passes "0" to myWalletRechargeSession and a hard-coded 123144 to the wallet payment. The drop-rod callback reads results without checking success first. I'll store parkingLotId from dropRodModel.results and use it in both payment paths. If success is false, the callback should toast dropRodModel.msg and return before touching results. I'm assuming PostLeftRodData already has a parkingLotId field, and that the drop-rod results expose getParkingLotId. Both need confirming in their model classes.

For tests, I want to pin down a few things. After selecting a backend lot from a marker or from search, the lift request carries that lot id. After a POI tap, the id stays the previous lot. A status result with a non-zero lot fills money, sessionId and parkingType. An empty parkingNo sends the LEAVE_CAR broadcast with isPark set to true. On the payment side, both pay paths use the lot id from the drop-rod reply. A failed drop-rod reply shows its message and leaves the amounts untouched. Tapping the location label should open the city picker.